Verify, and fix if needed, that a game's normal login opens one-key login when the server enables it. When the server switch `sdk_third_login_swith` is on and a carrier (for example Tianyi) is configured, a player who starts the regular login and accepts the agreement should land on the carrier's one-key authorization page, not the ordinary account login. Today one-key login is only checked by calling it directly, so a break anywhere along the real path would go unnoticed. That path covers SDK start-up, loading the server labels, the game's config, and the login entry point.

The existing tests in this class call the one-key machinery directly. They set up the carrier config, drive `AuthActivity` or the Wo page, and check the result string and that the page finishes. None of them starts from what a game actually calls. The switch lives in the server labels, so it only takes effect if start-up fetches the labels and the login entry point consults them. I want a test that goes through the same steps a game does. It puts `label:sdk_third_login_swith` = 1 into the stub server state and uses the Tianyi config with the stub API. Then it initializes `Sdk` with an app id and gives `OperateCenter` an `OperateConfig` with the matching game key. After that it runs `SdkProvider.getInstance().init(...)` and waits for its callback. I keep the label key exactly as the server spells it, even though the spelling is unclear.

Start-up may leave a signed-in user behind, so I call `SdkProvider.getInstance().logout()` before asking for a login. That way the login path really runs instead of short-circuiting on an existing session. Next I call `AccountActions.loginAfterAgreement` with `TYPE_LOGIN`. This goes through the agreement step first, so I wait for the latest dialog and click its positive button (`m4399_ope_id_btn_positive`).

The test must pin down that the next started activity is `AuthActivity`, not merely that some activity started. That is the observable proof that the switch routed the player to one-key login. I wait for an activity to be peekable before asserting, because label loading and config work are asynchronous. The test needs imports for `OperateCenter`, `OperateConfig`, `AccountActions` and `SdkProvider`. If the assertion fails, the production wiring between labels and the login entry point still needs a look.